In the kanban presenter, the methods that change a task's assignee and a task's time each carry their own copy of the same response callback. Each copy shows the loading dialog on start, reloads the task on success, shows a toast on failure and hides the loading on finish. The duplication makes the presenter longer and lets the two paths drift apart when one is edited and the other is not. Both changes should keep behaving exactly as today, with the shared handling defined in one place.

Right now the assignee-change method and the time-change method each pass an anonymous ICallbackResponse<Any> to the API call. The two are identical. onStart calls view?.showDialogLoading(), onSuccess calls getTaskAfterChange(taskID, callback), onFail calls view?.showToastError(error), and onFinish calls view?.hideDialogLoading(). The only inputs they capture are taskID and the (TaskDetailEntity?) -> Unit callback. That makes it easy to lift them into a private function that takes those two arguments and returns the object.

I'll write it as an expression-bodied private fun, changeCallback(taskID, callback), placed next to getTaskAfterChange. It goes there because the shape is a function of its captured arguments, and one fresh instance per call keeps the current semantics. A shared property would not work, since it could not capture per-call arguments. Merging the two public methods themselves is something I'll leave alone. Their request bodies differ (assignee fields versus start and end dates), so only the callback is really shared. The method just above already has its own loading and hide logic around a different success path. I'm not touching it because its onSuccess does something else.

There is one ordering detail. getTaskAfterChange probably starts its own request, which shows and hides loading itself. The outer onFinish still hides the dialog the same way it does now, so the interplay stays unchanged. Nothing outside this class should need edits, since the new helper is private. A test should check both paths. On success, each change method shows loading, reloads the task and passes the result to the callback. On failure, it shows the error toast and still hides the loading.